The Renren auth handler is hard to read. It passes raw integers where Android has named constants: 8 for visibility, 1 for the toast duration, and -1 for layout sizes. It also stores the received token in a variable called "str". Both the auth handler and the chrome client need a readability pass, so that later work on the auth flow is easier to review and harder to get wrong. Behaviour must not change.

AuthHandler handles three message codes. On 8888 it hides RenrenAuthUtils.scrollView with setVisibility(8). It then stores and forwards the message string, but only if that string is non-null and non-blank. On 99380444 it shows a "授权失败" toast with duration 1. On 99380666 it builds a WebView whose layout params are (-1, -1). These literals match View.GONE, Toast.LENGTH_LONG and LinearLayout.LayoutParams.MATCH_PARENT. Swapping in the constants keeps the exact values and says what the code means. I also rename str to token, because it is the auth token that goes to TokenStoreUtil.store and listener.onAuth. That needs an android.view.View import.

AuthChromeClient has the same problem. It passes (-1, -1) for the scroll view's layout params and calls setVisibility(0), which is View.VISIBLE. I'll fix it the same way so the hide path and the show path read alike. I'm choosing MATCH_PARENT over FILL_PARENT, which other layout code in the project still uses, because FILL_PARENT is the deprecated alias. The message codes stay as bare numbers for now: RedirectLoader sends them too, and naming them would mean a shared constant across files, which goes beyond this cleanup. Nothing should behave differently. A quick manual check would confirm that the web view still fills the screen, that a successful auth still hides the scroll view and passes the token along, and that a failure still shows the long toast.